The visit execution tests check the saved visit target through `TargetTemplateId` and expect `210002|750.0`. We want the check to identify the row by its own `TargetId`, which should match the visit, communication 162200. This applies both in the app database and after synchronization. The summary test also types 900 before finishing and then looks for "900". It should only confirm that the summary lists the visit's target and the owner's targets with their purposes. It should not depend on a typed value. The wizard comment also needs to stop claiming the target field is blank until typed.

Today the execution test enters a target in the wizard and finishes without blocking. It then reads `TargetTemplateId || '|' || TargetValue` from `dbo_Target` for EntityId 142 and EntityElementId 162200, expecting `210002|750.0` in the app and the synchronized copies. The template id names the kind of target, not the row, so it is the wrong key. The row's own `TargetId` should equal the visit it belongs to, 162200, which is also the EntityElementId and the CommunicationId checked for status 160002. I am changing the query to select `TargetId` and expecting `162200|750.0` on both sides. The same string goes to `app` and `synchronized_`, so the check also pins down that the id survives synchronization unchanged. The value 750.0 and the refusal of -5 stay as they are.

The wizard comment says the target field is blank until typed. That claim is probably not reliable, since the field may carry an existing value. I am dropping that clause and keeping the parts that still hold: the target is field 1, after the list's search box, and negative input is refused. The -5 typing and the check that "-5" does not appear stay.

In the summary test, typing 900 and then looking for "900" ties the test to editing. Its stated purpose is only that the summary lists the visit's target and its owner's targets, each with what it is for. I am removing the `type 1 900` step and the "900" check. I am keeping the checks for "Wizyta", "Przedstawiciel", "Wizyty dziennie" and "10,000", then closing and confirming status 160003. Whether the visit row still appears without a typed value is worth a look when the test runs. The "Wizyta" label check is meant to cover that.